A card form whose field list includes an entry with no "field-type" (for example a free-text nickname field) fails when its row is bound, because the date-field handling assumes every field has a type. Such a field should appear as an ordinary text input with the date controls hidden, so the add-card form renders fully.

In FormFieldAdapter, both setupDateFields and bindDateFields call fields.get(position).getType().equalsIgnoreCase(...) right away. The comment already says the type must be non-null and that every bound row goes through here. A field parsed from JSON without "field-type" has a null type, so binding that row probably throws a NullPointerException. I could default the type when CardField is deserialised, but I don't know what else reads getType(). A guard inside the adapter keeps the change local. So each method first checks AppUtils.isEmptyOrNull on the type. setupDateFields then shows inputField and hides dateFieldsLayout and dateHint, which is how a non-date row is laid out. bindDateFields stores an empty list in dateFieldGroups[position], delegates to setupDateFields and returns.

Recycling matters here. If a view holder is first bound to a date row and then reused for a typeless row, it must not keep the date layout. The test should cover that case: build the adapter from JSON with a date field followed by a field that has no type, bind one holder to both positions in turn, and check that edit_text_input is VISIBLE and layout_date_fields is GONE.